The phone's screen dump in our Robolectric tests names text, hints and view ids, but it says nothing about what an image shows. So a test cannot read a switch's on/off picture from the screen the way a user would. The app settings test gets around this by reaching into the ImageView's drawable directly and comparing resource ids. That is awkward, and other screens such as the contact form's selected type can't be checked the same readable way. Images that come from a drawable should appear in the screen text by that drawable's name, so tests can assert on it plainly.

Right now AppSettingActivityTest has a helper, switchIcon. It casts phone.view("ivNotifySwitch") to an ImageView, takes Robolectric's shadowOf on its drawable and reads getCreatedFromResId. It compares that against R.drawable.switch_on and switch_off. This works, but every test that cares about a picture would have to repeat that cast and pull in R, ImageView and shadowOf. It also tests something other than what phone.screen() presents everywhere else.

I'd rather teach Phone's screen dump to describe images. When a named view is an ImageView with a non-null drawable, the dump gives the drawable's entry name in angle brackets, for example "<switch_on>". If getCreatedFromResId gives nothing positive, such as a drawable built in code, the text is null, so the line still shows only the view's name. Only named views get this, so the dump doesn't fill up with decorative images. An image replaces any text the view might otherwise show, which is fine for ImageViews.

With that in place this test's helper becomes a plain contains-check on the line "ivNotifySwitch  ImageView  \"<icon>\"". The switch_on/switch_off asserts turn into assertTrue, keeping the "kept when the screen opens again" message. The shadowOf, ImageView and R imports go away. The tests should still pin the same three states: on at first, off after tapping layoutNotifySwitch, and still off after going back and reopening. ContactUsActivityTest can then check that the complaint type's icon becomes icon_selected_orange the same way.